Several small helpers in the shared Common class misbehave. The online check says the device is online whenever any network exists, even one that is not connected. The keyboard helper does not bring up the soft keyboard for a field. The email helper uses a MIME type that mail apps do not recognise. The service base address is plain http. All four should behave as expected.

The online check returns true whenever getActiveNetworkInfo is non-null. A network that is connecting or suspended still counts, so callers start requests that are sure to fail. The screens rely on this check to decide between sending a request and showing the "Could not connect to internet" alert. I will also require isConnected(). showKeyboard calls showSoftInputFromInputMethod with the field's window token. That method takes an input-method token, not a window token, so nothing appears. showSoftInput(et, 0) is the call meant for this. sendEmail sets the type to "plain/text", which is reversed. The standard type is "text/plain". BASE_URL moves to https.

The other screens change with this. They encode the venue short name in the URLs, hide the loading view when a request cannot be sent, and only upload when a contact is still stored. A test should check three things. The soft keyboard is visible after a scan. A null active network gives the "Must have internet to refresh attendee list" alert. A venue with spaces and "&" reaches the server whole, with no characters lost.